The ad row holder's native-ad loading leans on internal, unclearly named classes: hand-written loader, request and config wrappers, plus internal ads types for native options and logging. It is hard to read, fragile when the ads SDK updates, and inconsistent with the sibling ad holders being moved to the same setup. I want the holder to load its native ad through the public Google Mobile Ads API. Behaviour should stay the same: same ad unit, same callbacks, and a failure to set options is logged without stopping the load.

Today `loadNativeAd` builds an `AdLoadBuilder` with the context and ad unit id, and attaches the native-ad callback and an `AdFailedListener` in mode 2. It then reaches into `adBuilder.service.G(...)` with a `zzbjb` carrying a long positional argument list whose meaning is unclear. A `RemoteException` from that step goes to `zzcec.zzk`. The load itself goes through `AdLoadClient`, `AdRequestConfig` and `LoadRequest`. None of these are types a reader can look up, so I am replacing them with the public ones: `AdLoader.Builder`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, and `AdRequest.Builder().build()` passed to `loadAd`. `AdFailedListener` is moving to the public `AdListener`/`LoadAdError` as well, so the pieces stay consistent.

I am using default `NativeAdOptions` rather than trying to map each positional value of the old `zzbjb`. That list is unclear, and I think the defaults are probably close to it. If a particular option such as media aspect ratio or ad choices placement matters for this row, it still needs a look and can be set explicitly on the options builder. The failure log becomes `Log.w` with the "jordan" tag.

I am keeping the `RemoteException` catch and the `if (false)` throw that lets it compile, so this file's structure stays as it is. The sibling holders are switching to catching `RuntimeException` instead, which I may want to align later. The outer catch around the whole load is untouched.

A test should pin down four things. The loader is built with the same ad unit id. Native options are applied before `build()`. `loadAd` receives a built `AdRequest`. A failure while setting options is logged and loading still continues.